On an Ethernet physical channel, the SoAd configuration and the VLAN references are meant to be two-way links, but the two ends drift apart. Setting the SoAd config or VLAN on the channel does not update the back-reference on the SoAdConfig or VlanConfig. Setting the link from the other side is not correctly taken up by the channel either. Models built or edited through the API then have mismatched references, which breaks navigation and serialization. Both ends should stay in sync no matter which side is set, replaced or cleared. Several other model classes have the same kind of bidirectional reference and need the same fix.

Right now `setSoAdConfig` and `setVlan` in EthernetPhysicalChannelImpl notify the old and new values with `EOPPOSITE_FEATURE_BASE - 27` (or `- 28`) and a null class. That is the form EMF uses for a reference with no declared opposite. The other object is told "something of yours changed" in negative feature space and never updates its own opposite feature. Also, `eInverseAdd` on the channel only handles feature 26 (networkEndpoints). So when a SoAdConfig or VlanConfig sets its side of the link and calls back into the channel with 27 or 28, nothing matches. The call falls through to super, and `soAdConfig`/`vlan` is never set on the channel.

I'll fix both directions. The setters should call `eInverseAdd`/`eInverseRemove` on the other object with the opposite feature's ID and its owning class: 4 on SoAdConfig, 20 on VlanConfig. EMF then routes the call to the correct feature there. On the receiving side, `eInverseAdd` needs cases 27 and 28. Each case detaches any current value and then calls `basicSetSoAdConfig`/`basicSetVlan` with the incoming object, cast to its type. I'm keeping the existing basicSet helpers and notification flow rather than hand-writing field updates, so the notification chain is still built and dispatched once.

The same pattern recurs in other classes with single-valued bidirectional references. Examples are ModeInterfaceMappingImpl, ApplicationEndpointImpl, HttpTpImpl, NetworkEndpointImpl, TargetIPduRefImpl and AbstractCanClusterContentImpl. In some of those, `eInverseAdd` has to be overridden for the first time. SoAdConfigImpl and VlanConfigImpl probably need matching handling for their features 4 and 20, which still needs a look. I also need to check that the channel's `eInverseRemove` already handles 27 and 28. Otherwise clearing from the other side won't null out the field.

Tests should cover four cases. Setting `vlan` on a channel makes the VlanConfig point back to it. Setting it from the VlanConfig side fills in the channel's `vlan`. Replacing one value with another leaves the old object's back-reference cleared. Setting null clears both sides. The same checks apply to `soAdConfig`, and setting the same value again should only notify, not change any links.